The checkout error page that appears after a failed barcode checkout is not wired into the app's fragment component. It should be injectable like the other Hilt fragments, so the component can build it and attach it without errors.

FragmentComponentImpl lists one injector interface per fragment and overrides each inject method. WebContentFragment is included even though it has no injected fields, and its override is just a comment. CheckoutErrorFragment is a Hilt-style fragment: it manages its own component and checks its context in onAttach. It is being moved onto the standard Hilt classes, FragmentComponentManager and Preconditions, and it expects the component to implement CheckoutErrorFragmentInjector. The component does not implement that interface yet, so the fragment's cast to it will probably fail.

I follow the WebContentFragment pattern. I add CheckoutErrorFragmentInjector to the implements list and give injectCheckoutErrorFragment an empty body, because the error page has no fields to inject. The new interface goes in its own file. A test should attach the fragment and check that injection runs without a ClassCastException.